The national code form still uses the old names from the shared UI and messaging layer. It takes a ConfigHolder, looks up strings through Messages.getMessage, and overrides commandAction. The rest of the screens are moving to the renamed API, so this form has to follow or it will stop compiling. Its behaviour must not change: it passes the typed code on through the OK button, checks for an empty field first, then checks the length.

Right now NationalCodeForm takes its config object as a ConfigHolder and passes it to InputFormBase. It builds its label and validation texts with Messages.getMessage. It catches button presses by overriding commandAction and delegating to super.commandAction. The sibling forms such as ChangeUsernameForm, ChangeProgPassForm and ConfirmForm are switching to Messages.get and handleCommand. ConfirmForm also now types its source account as Transfer. InputFormBase probably now takes a Transfer in its constructor and dispatches through handleCommand. If so, an override still named commandAction would compile but would never be called, and the OK button would lose the code value. So I have to rename the method, not just fix the calls.

The fix is a mechanical rename: swap in the new parameter type, the new message method and the new override name, and keep the logic as it is. The order inside handleCommand matters. It sets okButton's value to the field text and clears the hint before calling super, so the base class sees the current input. validate must still report an empty field with the required message before it checks against nationalCodeLength. A test should confirm that OK reaches handleCommand with the typed value, that an empty field shows validation.NationalCodeRequired, and that a wrong length shows validation.NationalCode.